In the machine configuration screen's binding class, two fields have swapped names. The field called firstImage is typed as a TextView and the one called locationText is typed as an ImageView. Code that reaches for the location label or the first image gets the wrong kind of view, which is confusing and easy to misuse. Each name should match the view it holds, so callers get a TextView for the location text and an ImageView for the first image.

Right now MachineConfigurationBinding declares firstImage as a TextView and locationText as an ImageView. The constructor takes them in that order, TextView firstImage then ImageView locationText, and assigns each to its matching field. The types fit the views. Only the names are crossed. To fix it I swap the names rather than the types. locationText becomes the TextView field and firstImage becomes the ImageView. The positional order of the constructor parameters stays the same, TextView before ImageView, so whatever builds the binding still passes the same views in the same slots. The alternative would be to keep the names and flip the types, but that would assign a TextView into an ImageView field, which is simply wrong. I also move the field assignments so they follow the new declaration order. That is cosmetic, but it keeps the class readable.

Every call site that reads binding.firstImage expecting text, or binding.locationText expecting an image, has to be renamed to match. Those uses still need a look across the fragments and adapters. Probably the generating subclass and the layout ids need to line up as well. A similar naming mismatch in AppsListBinding, where backIcon becomes clearIcon, is being corrected alongside this one. A test should inflate the screen and assert that locationText is a TextView and firstImage is an ImageView.